There is no test for what a signed-in user sees at startup when the backend has no splash ad to show. In that case the splash screen should keep the phone-state permission prompt up and should not move on to the next screen on its own. That should hold even after the ad timeout would have gone off. Without a test, a change to the startup pipeline could let the timeout skip past the prompt unnoticed. The user would then land on the home screen without answering it. Add coverage that pins this behaviour down.

The existing start tests in this class cover the ad path: the skip button counts down and clicking it leads to the home fragment. None of them cover the branch where the user is logged in and the backend answers with no campaign. In that branch the splash should show the phone-state dialog (a `CommomDialog`) and wait for the user. The risk is probably the ad timeout of about 3.25 s. If that timeout still fires when there is no ad, it could start the next activity behind the prompt.

I'll write a Robolectric test. First it seeds the protocol URL and guide-version prefs, then logs in. The log-in starts `IndexActivity` on its own, so I'll clear the started activities, or that start would look like the splash navigating. To get a no-ad answer, I'll set `BackendStub.splashCampaign` to null for the duration of the request and restore it in a finally block, so other tests keep their campaign. I'll call `initUserInfo` and await `MainApplication.requestIsFinish` with `getSplashAdIsFail` false. That is the "request done, no ad" state rather than a failed request, and the two should probably stay distinct.

Next I'll build `SplashActivity` and idle the main looper for 4 seconds, which is past the timeout. Then I'll assert two things: the latest dialog is a showing `CommomDialog`, and the splash has started no activity. Using the looper's virtual clock keeps the test fast and deterministic, with no real sleeping. The new imports needed are `Looper`, `Duration`, `Map` and `BackendStub`. I haven't confirmed that `ShadowDialog.getLatestDialog` gives back the phone-state dialog and not some earlier one, so that still needs a check.